On devices older than Android 12 (API 31), building a widget background fails. The code looks up the system widget background radius dimension, which only exists from API 31 on. That lookup should be skipped on older devices so the widget renders without the system radius instead of breaking.

Today `hasSystemRadius` is computed by consuming `GlanceLocals.CONTEXT` and calling `getResources().getResourceName(android.R.dimen.system_app_widget_background_radius)` on every device. That dimension was added in API 31. On earlier releases the id does not resolve, so `getResourceName` probably throws a not-found exception rather than returning null, and the `!= null` check never gets a chance to run. The comment just below already says the radius applies only on SDK 31 and later, but the code doesn't enforce that.

The smallest fix is to put `Build.VERSION.SDK_INT >= 31 &&` in front of the existing check. Short-circuit evaluation then skips the resource lookup entirely on older SDKs, and the result falls through to 0. I prefer this to wrapping the call in a try/catch because it states the version rule directly and leaves the null check in place for 31 and up. I still need to confirm that `Build` is imported in this file.

Tests should check three cases: below 31 the flag is 0 and nothing throws, at 31 and above with a resolvable name it is 1, and at 31 and above it stays 0 if the name resolves to null.